ConditionalInvokeJob's invokeSuspend, like several sibling coroutine bodies, declares its suspension-marker local with a specific type that probably does not match how COROUTINE_SUSPENDED is declared. This likely keeps the module from building. It should build again, and behaviour must not change.

Both branches of invokeSuspend, mode 0 and the default, work the same way. Each stores S4.a_2.COROUTINE_SUSPENDED in a local typed as S4.a_2 and calls app.ui.util.Y2_2.b(result). If skip is false, it invokes the callback with null, then returns N4.o_2.a. The local is never read here. I think the problem is the declared type: COROUTINE_SUSPENDED is probably exposed as a plain Object, so the S4.a_2 declaration fails. I will type both locals as Object. I could delete the unused locals instead, but the same pattern runs through ToggleEffect, DownloadEffect, RetryOnValueChange and others. In PointerInputHandler the marker is compared against an Object result, so keeping one uniform Object-typed form is simpler.

Every sibling needs the same fix, and their other renames still need checking. A test should confirm the class compiles, that the callback gets null exactly when skip is false, and that both modes return the unit value.